NewsFragment and TariffSelectorFragment carry explicit casts that do nothing, such as casting a findViewById result to View, and the IDE and lint flag them. The warnings clutter the build output and hide real ones. The code should read cleanly without changing behaviour.

In NewsFragment's view setup, emptyView and waitingView are assigned from rootView.findViewById with an explicit (View) cast. Probably both fields are declared as View, so the cast adds nothing and only triggers a redundant-cast warning. Because the target type is plain View and not a subclass like ListView, dropping the cast cannot change what gets stored. The newsList line still needs its (ListView) cast, since that one does narrow the type. It stays as it is. Nothing else changes: emptyView is still set to GONE right away, and the adapter setup is untouched.

The same cleanup belongs in TariffSelectorFragment, where tariffs.elementAt(i) is cast to ServiceOption before presenter.applyTariff. That only works if the collection's element type already fits, so I should confirm its declared generic type before removing the cast. There is no runtime behaviour to test. Compiling cleanly, with the redundant-cast warnings gone, is the check.